In ScalePageTransformer, the value that sets each page's scale, alpha and horizontal shift is named `rotation`, but it is really a scaled distance of the page centre from the pager centre. The name should match its meaning so readers don't expect any rotation. Behaviour must not change.

The transformer computes how far a page's centre sits from the pager's centre: the view's left edge minus the pager's scroll, plus half the view width minus half the pager width, times 0.05, divided by the pager width. The existing comment already says this. The code stores the result in `rotation` and its absolute value in `absRotation`. It derives scale as one minus that absolute value, uses it for scaleX, scaleY and alpha, and multiplies the signed value by `-offset` for the translation. Nothing rotates the view, so the name points the wrong way.

I only rename the two locals to `centerDistance` and `absCenterDistance` and keep the formula, the `scale > 0` guard and the alpha call exactly as they are. A broader cleanup, such as pulling 0.05f into a constant, would be a separate change. Because the renames are local, nothing outside this method needs updating. A regression test could check that a page one full width away still ends up at scale and alpha 0.95 and is shifted by -0.05 times offset.